On the verification screen, tapping the countdown text sends a new verification code and restarts the timer even while the countdown is still running. Repeated taps can fire many resend requests. Resending should only be possible after the countdown has finished.

In VerifyActivity's onClick, the count_down_tips case always does two things. It posts message 101 to countDownHandler, which probably restarts the timer. It also asks the AccountManager from accountProvider to send a fresh code for the account and buzType. The existing comment says this happens even mid-count, so nothing stops a user from tapping repeatedly and triggering several sends. The simplest fix is to check the countDown field at the top of that case and break out while it is above zero. I prefer this over disabling the view, because the handler likely changes the tip's text and state on each tick, and re-enabling a view would add more state to keep in sync.

This only works if the handler counts countDown down to zero or below when the timer ends, and I need to confirm that in its 101 handling. A test should show that a tap while countDown is positive sends nothing and leaves the timer alone. A tap once it reaches zero should send exactly one code and restart the count.